The text input dialog's confirm step is still wired to a generic input callback, while the screens that ask the user for a name want one contract that does two things: check the typed name, then apply it once it passes. Callers should be able to give the dialog a listener of that shape and have confirm check and then apply the name, with no adapter. The dialog's edit field should also keep one consistent name in every place it is used. Delete, the close-on-confirm behaviour and the focus handling on show should all work as they do today.

Today InputDialog keeps a public InputCallback in `callback` and a public EditText in `inputView`. In onClick, a tap on the delete view clears the text and leaves the dialog open. A confirm tap calls cancel() first. If no callback is set, it returns. Otherwise it reads the input, runs the validity check, reads `callback` again and calls onConfirm(input). Both onClick and show() copy `inputView` into a local variable named `editText`. The field and the locals carry two different names for one view.

I want the dialog to take the name-specific listener type that the naming screens are moving to. It has validate(s) and applyName(name), which match the dialog's check-then-confirm flow exactly. So the field type, the import and the two local declarations in onClick change to that type, and the final call becomes applyName(input). I could keep InputCallback and wrap the new listener in an adapter, but that leaves two interfaces with the same purpose, so I prefer to switch the field type directly. At the same time I rename the field to `editText`. That lets me drop the local copies in onClick and show(), because the bodies already use that name and now resolve to the field. The TextWatcher registration in the constructor follows the rename.

The rename touches a public field. Any other class that reads `inputView`, or assigns an InputCallback to `callback`, still needs a look and must move to the new names. I also need to check whether o2_2, the TextWatcher, relies on the old field name. It probably does, since it gets the dialog instance. The behaviour around the call stays as it is. A null view matches neither branch. A missing callback returns quietly. The callback is read a second time before it is used. The dialog closes before validation, so this change does not alter what happens to input that fails the check. In show(), setFocusable is still called on the same view.

A test should check four things. First, a valid confirmed input reaches applyName exactly once, with the value from the field. Second, input that fails validate never reaches applyName. Third, a null callback does not throw. Fourth, the delete button empties the field without calling the listener or closing the dialog.